Talking to an NPC trainer can start a battle even when the player is already in a battle, which would put one player into two battles at once. The NPC battle should only start when the player is not already battling, and both sides still need a Pokémon able to fight.

Today canExecute in PlayerStartNPCBattleInteractionResult only checks three things: an NPC is in the context, the player's party resolves through StorageProxy.getPartyNow, and both the party and the NPC's party have at least one able Pokémon. Nothing asks whether the player is already battling. If the interaction fires mid-battle, for example by clicking an NPC while a wild battle is running, the result counts as executable. A second battle would then probably start for the same player.

The fix belongs in canExecute. It already acts as the gate for this result, so I add one more condition: BattleRegistry.getBattle(player) must be null. The check comes after the null checks on npc and party. A null player already means a null party, so getBattle only runs with a real player. I also update the comment. A test should show that canExecute is false while the player is in a battle and true once the player is free again.